When a book page view or a marker view is created, it runs an older set of setup steps. These may not apply the current content style, page-change gestures, transition animation, media playback policy, overlay settings or pending page counts. Newly created views should start with the same settings the class applies elsewhere.

When the book view is built, the code attaches its listeners and then calls applyViewAppearance, applyViewLayout, applyPageChangeSettings and applyPageViewSettings. The marker view path calls the first three, then applyMarsMediaSettings, applyMarsSelectionSettings and applyMarsPageCounts. I plan to switch both creation paths to applyContentStyle, applyViewSettings and applyPageChangingGesture. The book view then adds applyPageTransitionAnimation, and the marker view adds applyMediaPlaybackPolicy, applyOverlaySettings and applyPendingPageCounts. These helpers need to exist in the class already, so I have to confirm that and check they cover what the old calls did. Probably the old names are an earlier split that no longer matches how settings are applied. Having creation use a separate set risks new views drifting from views updated later.

I keep the order. The shared steps still run after all listeners are attached, as the existing comment requires, and the marker setup still runs after the markers are set. Once nothing calls the old helpers, they may be unused; I still need to look for other callers before removing them. A test should create each kind of view with non-default settings and check that they take effect immediately. For the marker view, it should also check that page counts gathered before creation are delivered.